In the student log list, punishment logs show the raw stored number under "处分级别:" instead of the punishment level's name. Home-visit logs do the same under "家访形式:" for the visit form. Users should see the level or form by name, such as "警告处分". Older logs that stored the name itself should still display correctly.

Right now the adapter's row binding puts log.getResults() straight into tvContent2 for punishment logs (case 1). For home-visit logs it puts in log.getMeasures(). The add screen probably stores an option index rather than a label, so the list shows digits. The labels already exist in Constant.PUBNISHMENT_TYPE and Constant.FAMILY_VIST_TYPE. The two fields use different bases, though. The detail screen's comment says the visit form is one-based, and the punishment results are probably zero-based. So I want one shared helper in Constant that takes the array, the stored text and the base. It parses the number and returns the label. If parsing or indexing throws, it returns the text unchanged, which covers labels stored by older versions and out-of-range values. I'd rather have this than duplicating switch logic in each screen.

The detail activity shows the same two fields and needs the same mapping. The test should pick "警告处分" when adding a punishment log and check that the saved results value is "1". It should also check that the list row shows "警告处分", and then do the same for a home-visit log.